The exam explanation screen calls its libraries through short, unreadable identifiers. These include a_2 for the utility class that starts activities and c_2 for the rich-text renderer. The title-bar listener uses a method called a, and the app component type is written as com.jess.arms.a.a.a_2. These do not match the public APIs of the libraries we build against, so the screen is hard to read and hard to maintain. It should use the libraries' real public names and behave exactly as it does now.

At the moment the activity registers a CommonTitleBar.b_2 listener whose a(View, int, String) method calls finish() only when action == 2. It renders WORK_DES with c_2.a(...).a(testingExplainContent), and only when workList exists and the description is non-empty. Its setupActivityComponent takes com.jess.arms.a.a.a_2 and does nothing. The start button builds an intent carrying every extra plus isDoAgain, starts it through a_2.a(intent), and then finishes. None of these names is the public API of the titlebar, RichText or Arms libraries, and the same pattern probably runs through the sibling activities as well.

I will map each name to its public counterpart. The listener becomes OnTitleBarListener with onClicked, and the renderer becomes RichText.from(...).into(...). The launch goes through ArmsUtils.startActivity(intent), and the component parameter becomes AppComponent, imported from com.jess.arms.di.component. I could keep the short names and just add comments, but that would leave code that does not match the library sources or their documentation. Renaming them is mechanical and keeps the logic identical. The action == 2 check, the empty-description guard, and the finish() after launching all stay as they are.

The same renames have to go into the other activities that use these types. They include the case analysis screen, the learn-question screen (which also switches LoadingLayout calls to showLoading, showError, showEmpty and showContent), and the add-question screen with its Boxing and PermissionUtil imports. Each file must compile against the same library versions. A test should pin down that the back action closes the screen and other actions do not. It should also check that the description renders only when WORK_DES is non-empty, and that pressing start forwards all extras plus isDoAgain and then finishes the screen.